The consultant-inquiry screen still builds its country match list with its own dedicated consult adapter. That adapter is being retired, so this screen needs to show and select countries through the shared consultant-selection adapter, with unchanged behaviour.

Right now ZiXunGuWenActivity fills checkedStates with false for every country. It then hands countryList and that map to a ZiXunConsultAdapter and sets the result on matchListView. ConsultantSelectAdapter is already imported here. So the simplest fix is to build that adapter with the same three arguments instead of keeping a second adapter alive for one call site. Once this call site switches over, the ZiXunConsultAdapter import serves no purpose and goes.

I still need to check that ConsultantSelectAdapter has a constructor taking this activity, the country list and the checked-state map. Its tap handling should make a single choice and report back to this activity in the way the old adapter did. Other callers of ZiXunConsultAdapter probably need the same look before it is deleted. A test should load the country list and confirm every row starts unchecked. It should also confirm that tapping one row marks only that row.